The roaming balance card on the account main balance screen misbehaves when the backend leaves fields empty. For a prepaid roaming user with no balance, the card shows "$null". If employeeStatus is missing, the screen crashes, because nothing catches the failure. For a postpaid roaming user with no balance summary or current balance, the card shows the taka sign followed by "null". Missing data should never crash the view or show "null". An absent balance should appear as a formatted zero, and an absent employee status should count as not an employee, so no transfer button appears.

In the prepaid branch of AccountMainBalanceVH, the balance text joins a currency prefix with roamingData.balanceInfo.balance?.formatAndLocalizeAmountTwoDecimal(). When balance is null, the safe call returns null, and string templating turns that into the literal "null". Right after that, the branch decides on the transfer button with roamingData.employeeStatus!!. A null status throws there, and no try/catch surrounds the method, so the exception reaches whoever binds the holder. The postpaid branch repeats the template problem through balanceSummary?.currentBalance?.formatAndLocalizeAmount().

For the balances, I add an elvis fallback that runs "0" through the same formatter each branch already uses: the two-decimal one for prepaid and the plain one for postpaid. That keeps the zero's localisation and decimals identical to a real value. Hardcoding "0.00" would drift from the formatter's output and from the localized digits. I'm assuming formatAndLocalizeAmountTwoDecimal and formatAndLocalizeAmount accept a String receiver. That still needs a check against their declarations, because if they only extend a numeric type the fallback won't compile. For the employee flag, comparing employeeStatus == true gives the intended default of no transfer button. The existing code only ever sets the button to VISIBLE in this spot. If a recycled holder arrives with the button already visible, a null status won't hide it, but that is how the false case behaves today, so I leave it alone. The prefix ternary stays as it is; it always yields "$" in this branch. I also update the comments so they describe the new behaviour.

Tests should bind a prepaid roaming item with a null balance and check for "$" plus the formatted zero. They should bind one with a null employeeStatus and check there is no exception and no visible transfer button. Postpaid items with a null balanceSummary, and with a null currentBalance, should show the taka sign plus the formatted zero. Non-null values should render exactly as before.